The play-time updater stores its value in a field and constructor parameter named as if it held milliseconds, but the code divides and takes the remainder by 60 as if it held seconds. The name should match the unit, so callers stop passing the wrong value and showing a wrong time.

PlayTimeUpdater takes a long named timeMillis. In run(), while activity.showingTip is true, it computes minutes as the value divided by 60 and seconds as the value modulo 60. It then writes "%d : %02d" into endTimeView and makes endTimeLayout visible. The comment already says the value is in seconds, with 125 shown as "2 : 05". So the arithmetic treats it as seconds and only the name is wrong. If someone trusts the name and passes real milliseconds, the tip shows a time a thousand times too large.

I am renaming the field and constructor parameter to totalSeconds rather than converting from milliseconds inside run(). The formatting and the documented example already assume seconds, and callers probably already pass seconds. Because the field is public, anything that reads timeMillis directly has to be updated too. I still need to check each place that constructs the updater to confirm it passes seconds. A test should pin down that 125 renders as "2 : 05" and that 0 renders as "0 : 00".